The chat screen, the presenter, the global message manager and the file-type helper all pick message kinds with bare numbers such as 247, 347 or 360. To a reader these numbers mean nothing. They are easy to mistype, and they are scattered across modules that have to agree on them. I want every place that sets or compares a message's item type to use shared, named values from the SDK. Behaviour must stay exactly as it is: every message should still get the same type it gets today. That way the code reads clearly and the modules cannot drift apart.

Right now a message's `type` is set from raw integers all over the code. In ChattingResolvedActivity, outgoing text uses 247, voice 249, the `imgPath` send path 250, the `videoPath` send path 248, and the feedback link 253. Incoming robot or queue text uses 347, the hot-issues card 359, and call or co-browse invites 360. The message handler checks `message.type == 360` to decide whether to scroll with a zero offset. GlobalManager sets the same 360 and 347 values for videostart, voicestart, start_cobrower and leaveconference. ChatPresenter uses 347 for greetings and compares against 252 for files. ChatUtil returns 252, 249 or 250 from a file extension. Nothing ties these together except the hope that every author remembered the same numbers.

The fix is to route every one of these through named constants in a single SDK class, `com.belnoro.sdk.message.MsgType`, next to the existing `MsgState`. The SDK module already owns `ChatMessage` and `GlobalManager`, so the chat UI module can import from it, and both sides then share one definition. I prefer that to private constants in each class, which would only copy the problem. It also beats an enum, because `type` is a plain int on `ChatMessage` and probably feeds the adapter's view-type switch. Changing its type would spread far beyond a rename.

The key constraint is that each constant carries exactly the value it replaces. SEND_TEXT must be 247, SEND_IMAGE 248, SEND_VOICE 249, SEND_VIDEO 250, SEND_FILE 252 and SEND_LINK 253. RECEIVER_TEXT must be 347, the hot-issues constant 359 and the invite constant 360. The mapping follows from the current literals, not from the variable names at each call site. The `imgPath` path currently sends 250, which ChatUtil also returns for .mp4, and the `videoPath` path sends 248. I keep those values as they are, so this change is a pure rename. The pairing looks inconsistent and deserves its own look later, not silently in a refactor. I also keep the existing spelling of the constant names, RECEIER included, so that they match the SDK class.

Some numbers are not message item types, and I leave them alone. `voicePlayState = 356`, `msgState = 200`, and the handler's `msg.arg1 != 252` check and scroll code 236 are not values of `message.type`. The arg1 value happens to equal the file type, but I can't be sure it means that, so I don't swap it for a type constant. The comment that still says "type 360" is harmless but could name the constant instead.

Other places need the same treatment. The chat adapter's view-type mapping, `markInviteHandled`, and any other switch on `type` probably still use literals and need a pass. So does anything else that constructs `ChatMessage` objects. I'll search the project for 247–253 and 347–360 in type contexts.

For tests, I'd pin each MsgType constant to its numeric value, so an accidental renumbering fails loudly. I'd also check that ChatUtil's extension lookup still returns the file, voice and video constants for .csv, .mp3 and .mp4, and -1 otherwise. Finally, I'd check that a videostart or voicestart event in GlobalManager yields a message typed as an invite, and that leaveconference yields receiver text.